SearchBarWidgetStyle3 crashes with a NullPointerException in setSearchBarState when its search-cancel layout is absent, for example in a layout variant that has no cancel button. Switching to the edit state should still work, and other state changes should simply do nothing in that case.

Today setSearchBarState starts by calling mSearchCancelLayout.getWidth(). If the width is 0, it measures the layout and reads its measured width. In the edit branch it also checks the layout's visibility and sets it to VISIBLE. All of this assumes mSearchCancelLayout is non-null. When the widget has no cancel layout, the first line throws. The non-edit states exist to show or hide that cancel panel, so without it they have nothing useful to do. I return early for any state other than LAYOUT_STATE_EDIT.

The edit state still matters, because it swaps mFrontLayout to GONE and mBackLayout to VISIBLE. So I let it through with a width of 0 and guard the measure block and the visibility toggle on non-null. A width of 0 then reaches the code after the measure block. That part, including any animation that uses width, still needs a look to confirm it tolerates zero. A test should cover three things. With no cancel layout, the edit state switches the front and back layouts without throwing. The other states are no-ops. The existing behaviour with a cancel layout present stays as it is.